The helper that turns a game id into its per-game prefix is reached under several names: prefix, keyPrefix, assetDir, prefixOf, getName and forId. Readers cannot tell whether these differ, so call sites drift apart. The prefix is used for dialog keys, settings keys, asset paths and sound names. I want a single, clearly named way to get it, used everywhere, with no change to the strings that any game produces.

Right now MahjongScene calls CharacterNames.prefix for the item flyer image name, the title width, the HUD item names and the key of the saved item selections. Other scenes reach the same kind of value through keyPrefix, assetDir, prefixOf, getName or forId. AbstractGameScene uses it for save keys and the unlock check. StressShooterGame uses it for stage JSON and item image paths. Block uses it for the wave sound, and the settings pages use it for subtitles. Most callers append their own suffix, so these names very probably all return the same per-game prefix. I still need to check in CharacterNames that they really are identical before I merge them. If one of them differs, for example getName returning a display name, merging would quietly change keys or file paths.

Once I've confirmed that, I'll route every caller through one method, prefixFor, and remove or deprecate the aliases. Keeping them as wrappers would let the drift come back. In MahjongScene I leave the "g2_" override for ITEM_UNDO and for item slot 0 as it is. Tests should check that prefixFor(gameId) plus "title", plus "item_selections" and plus a stage file name give the same strings as before for each game id. They should also check that DeleteDataHandler still lists the same settings keys.